The invite-friends screen has separate buttons for WeChat, WeChat Moments, QQ and Sina Weibo. Each button needs to share the invitation title, text and link to that one platform and then open the share board right away. The shared share helper has no way to do this for a single chosen platform, so these buttons have nothing to call that does the whole job.

Today ShareHelper builds content objects per platform, such as the Sina one that it hands to controller.setShareMedia, but it has no entry point that takes one SHARE_MEDIA and sets content for that platform alone. InvitationFriendsActivity passes a title, content, target URL and platform on each click and expects the board to open. So I'm adding one static method with that signature, named setShareQQHYContent because the callers use that name. It gets the "com.umeng.share" service, picks the content subclass from the platform, fills in text, title, launcher image and target URL, sets both the plain share text and the media, and calls openShare(activity, false).

I'm building a single BaseShareContent reference rather than copying four near-identical blocks. WEIXIN maps to WeiXinShareContent, WEIXIN_CIRCLE to CircleShareContent, and SINA to SinaShareContent built with the image. Anything else falls through to QQShareContent, so QQ works, and so does any platform the caller didn't expect. The BaseShareContent import needs adding, and the WeiXin and Circle classes probably already have imports in this file, but that still needs a look. A test should check that each platform gets the right subclass with matching title, URL and content, and that the fallback goes to QQ.